Only the start-errors test can fake the system's answer to a USB permission request, and its answer never names a dongle. Other driver tests, such as the PPM search test, cannot go through the real permission round trip. They skip it by attaching an already-permitted dongle, so the prompt-and-grant path of a real start goes untested there. I want every driver test to be able to send a permission answer, with or without a named dongle, so that tests cover the same path a user's start takes.

Right now StartErrorsTest has its own private sendPermissionAnswer(boolean). It builds an ACTION_USB_PERMISSION intent scoped to the app package, sets EXTRA_PERMISSION_GRANTED, broadcasts it and idles the looper. It never puts EXTRA_DEVICE on the intent, which is fine for its two cases: the refused case expects JAVA_DO_ERROR_PERMISSION_DENIED, and the granted-without-device case expects JAVA_DO_ERROR_PERMISSION_DENIED_LOST. Because the helper is private, DriverJobsTest cannot use it, so ppmSearchLogsResults attaches the dongle with permission already true and never exercises the request path.

I'll move the helper into DriverTestBase and have it take a UsbDevice that may be null. When the device is non-null, the helper updates the shadow UsbManager so the dongle's permission matches the answer, then puts the device in EXTRA_DEVICE. Doing both keeps the broadcast consistent with what the activity probably re-checks through the manager. When the device is null, the helper produces the same intent as before. StartErrorsTest then calls it with null and keeps the same expectations, so neither of its error IDs should change. It also no longer needs the UsbManager import. The PPM search test can attach the dongle without permission, launch, and answer granted for that device. If it then reaches a running driver, that shows the search start goes through the same permission flow as a plain start. Whether DeviceOpenActivity reads the device from the intent or from the manager still needs a check against the activity code.